The notification settings dialog, opened from the settings notification row, does not build against the standard androidx fragment, annotation and core libraries. It overrides and calls base-class members under short, unclear names like M0, S0, R2, c3, G and A, and it imports Nullable and a colour helper from packages that do not match androidx. The fragment should use the real DialogFragment lifecycle and accessor names and the androidx imports. Its behaviour must stay exactly the same: window setup, dialog theme, the analytics hit, opening the app's system settings page, and the focus highlight.

Today the fragment overrides M0, which calls its super, takes the dialog from R2() and adjusts its window when there is one. It also overrides S0, which calls c3(0, R.style.dialog_theme). The launch button's click listener builds an event hit with category "notifications", action "settings" and label "goToSystemSetting". It sends that hit through an AnalyticsTracker built from G(). It then starts an APPLICATION_DETAILS_SETTINGS intent whose package URI comes from A().getPackageName(), started from G(). The focus listener picks R.color.settings_item_highlight when focused and the colour id 17170445 otherwise, and resolves the colour through ContextColors.getColor. None of these names belong to androidx's DialogFragment, so the class only compiles against a non-standard base.

I map each one to the androidx member it plainly stands for, judging by how it is used. M0 receives a Bundle and works on the dialog's window, so it becomes onActivityCreated. S0 sets the style, so it becomes onCreate. R2 becomes getDialog, c3 becomes setStyle, G becomes getContext and A becomes getActivity. ContextColors.getColor becomes ContextCompat.getColor, and annotation.Nullable becomes androidx.annotation.Nullable. I could move the window tweak into onViewCreated or onStart, since onActivityCreated is deprecated in newer androidx. I keep onActivityCreated because it preserves the current timing, and this work is about naming, not behaviour.

The order inside the click handler stays as it is: the hit is sent first, then the settings screen starts. The null check on the dialog and on its window stays too. getContext and getActivity can return null if the fragment is detached. The old accessors were called in the same places, so I add no new guards and take out none. This fragment sits alongside SettingsFragment, PrivacyNoticeFragment and TermsDialogFragment, which use the same short names. They all need the same renaming so the whole settings area builds together. That includes onCreateDialog's getTheme, getString, getArguments and setArguments, and the NotificationLogger import that moves to the tracking package. Other callers of these classes still need a look.

A test should show that the fragment builds and shows with dialog_theme applied. Clicking the launch button should send exactly one hit with the category, action and label above, before it starts an intent whose action is APPLICATION_DETAILS_SETTINGS and whose package URI carries the app's package name. Moving focus onto and off the button should switch its background between the highlight colour and the colour from id 17170445.